When the service connection drops and comes back, the client loses track of its binding and can mishandle re-queued messages, so its state after a reconnect is unreliable. Tests need a way to make the client reconnect the way the system does, to check that positioning and prompts still behave correctly afterwards.

The test harness in Host hands the client its binder once, when it is created, by calling onServiceConnected with the service's onBind result. The system can also drop a binding and bring it back, and Proximiio is changing around that case. Its bound flag now follows the result of bindService rather than being set in onServiceConnected and cleared on disconnect, and it copies and clears the queued messages before flushing them, so a send that fails again gets queued anew. A test such as the native activation wait in PositioningTest needs to trigger that path in the middle of a scenario.

The way to do that is to ask the Robolectric application shadow for every bound ServiceConnection and call onServiceConnected on each. That is the same path the system takes, rather than reaching into Proximiio's private fields, and it covers more than one bound client. Each call passes a fresh binder from service.onBind, matching what the loggedIn helper already does. Afterwards I idle the looper so the flushed messages get handled before the test asserts anything.